The media viewer receives its attachments as AttachmentDescriptor objects, but these can only travel in in-process intents. The descriptor has no working Parcelable creator, and it writes the attachment as a hand-picked set of strings rather than in the attachment's own parcel format. The shared parcel creator class also needs to work with the current package layout. Its crop-options case must hand the crop library a real request-size option rather than a raw number. The goal is for the viewer's attachments and crop options to round-trip through a Parcel intact.

ParcelCreator is one Parcelable.Creator that picks what to build from a type index. It still imports Visibility from `status` and AttachmentDescriptor from `attachment`. Those types probably live in `model` and `viewdata` now, so I'll point the imports there. In the CropImageOptions case, every field is read back and passed straight to the constructor. The request-size value, though, is an int `requestSizeOption`, while the constructor takes a `CropImageView.RequestSizeOptions`. I'll turn the number into the enum with `RequestSizeOptions.values()[requestSizeOption - 1]`.

That minus one assumes the writing side stores the option as its ordinal plus one. I still need to confirm this in CropImageOptions' writeToParcel before relying on it. If the writer ever emits 0, for example to mean "no value", the index becomes -1 and reading throws. If it writes the bare ordinal, every option shifts by one. I'd rather match the writer's encoding exactly than guard loosely, because a silently wrong resize mode is worse than a crash that surfaces.

AttachmentDescriptor currently has no CREATOR. Its comment already says its creator is meant to be ParcelCreator's default case. So I'll give it a CREATOR built as `new ParcelCreator(16)` rather than writing a standalone creator; that keeps every parcel format readable in one place. Its writeToParcel writes six attachment fields by hand: id, url, previewUrl, type name, description and blurhash. I'll replace that with `attachment.writeToParcel(dest, flags)`, so the layout matches whatever Attachment's creator reads back. That avoids a second, drifting copy of Attachment's format. The fields after the attachment keep their order: statusId, statusUrl, then sensitive as an int. The outdated "pending merged class" note in the class comment goes away too. I still need to check that the default case in ParcelCreator reads exactly this sequence, and that Attachment.CREATOR exists.

For tests, I'd round-trip an AttachmentDescriptor through a Parcel. The check is that the attachment, both strings and both flags come back equal, including null description or blurhash. I'd also round-trip CropImageOptions for every RequestSizeOptions value, to pin down the off-by-one mapping.